The panel state holder declares its four observable values (expanded, selected, and the start and end offsets) with short, unclear type names. This makes it hard to see what kind of state each one is and which equality rule it uses. I want these declarations to use the standard Compose runtime and graphics names, matching the surrounding composables. Defaults and behaviour must stay exactly as they are.

Right now `PanelStateHolder` types `expandedState` and `selectedState` as `w0_2<Boolean>` and the two offset states as `w0_2<n0.G_2>`. All four are built through `Nh.b_2.m` with `z1_2.a` as the second argument. Nothing in the file says what those names are, so a reader has to guess. `w0_2` is probably Compose's `MutableState`, `z1_2.a` is probably the structural equality policy, and `n0.G_2` is probably `Color`. I'll switch the declared types and the policy argument to `MutableState`, `structuralEqualityPolicy()` and `androidx.compose.ui.graphics.Color`. I'll leave the factory call and the initial values (`true`, and `n0.G_2(n0.G_2.l)`) alone, so that only names change and no behaviour does.

The risky part is the `Color` annotation. It only compiles if `n0.G_2` really is that type, and the compiler will tell me. The same goes for the policy: if `structuralEqualityPolicy()` and `z1_2.a` are not the same thing, recomposition on equal writes would change. Other code consumes these states, for example `AnimatedVisibilityLambda.visibleState`, so those signatures need the same `MutableState` type. A test should check three things: both booleans start true, both offsets start at the same color as before, and writing an equal value does not register as a change.